The composable code calls semantics and box layout through opaque helpers such as veh.c and j23.d, with untyped Function1 casts. That makes it hard to see what each call does and to check that the lambdas have the right receiver type. I want these call sites to read as the ordinary Compose semantics-modifier and box-measure-policy APIs, with behaviour unchanged, so the code can be reviewed and maintained.

Today SurfaceContentLambda builds its pointer-aware modifier with veh.c(modifier, false, rememberedValue as Function1<vgh, Unit>). That is a semantics call whose meaning is hidden behind an unclear name, and the cast to Function1<vgh, Unit> says nothing about the receiver. It gets its box policy from j23.d(w8k.d, true), which probably wraps maybeCachedBoxMeasurePolicy. I plan to write these as modifier.semantics(false, ...) with the remembered PointerHandler cast to SemanticsPropertyReceiver.() -> Unit, and to call maybeCachedBoxMeasurePolicy directly, keeping the same boolean arguments so that merge-descendants and propagate-min-constraints do not change. The remembered-value caching and the pointerInput chaining stay as they are.

The same substitution has to go through the other composables too: FormOptionContent, SharedUtils and the screen functions. The column and row helpers there become callValue wrappers around columnMeasurePolicy and rowMeasurePolicy. Each site needs the matching imports. The risk is the casts. If a remembered object isn't really a semantics-receiver lambda, it fails only at runtime, so I should check PointerHandler(29) and the other handlers. A test should pin down the same semantics tree and layout for these composables, including the true/false flags.